Every activity that hides the system bars calls a helper with an unclear name, `C_2.a(this)`. Reading the call gives no hint that it puts the screen into full-screen mode. The helper should be renamed to say what it does, so the many call sites in onCreate and onResume become self-explanatory.

Across the activities, the same static helper in the mlkit_vision_common package is called twice: once in onCreate, usually before setContentView, and again in onResume. Most files import `C_2`. DetectionActivity and AICode call it through the fully qualified name instead. The name tells a reader nothing, so anyone scanning onResume has to open the class to learn that it applies full-screen. I want to rename the class and method to `FullScreen.apply` rather than wrap the old one. A wrapper would leave two names for one behaviour, and the calls are simple enough to update directly.

This is a pure rename, so behaviour must not change. Every import and every call site has to move together, including the fully qualified ones. I probably need to search the whole project for any remaining `C_2` reference so nothing breaks the build. A build that compiles, plus a quick check that the bars still hide on create and on resume, is the meaningful test.